The payment components file no longer builds. The filter state, the aerials filter screen, the sheet and click action classes, the restart lambdas, the filter button and the policy text fields it relies on now live in reorganized `app.*` packages, some under new member names. The file still points at the old locations and names. The filter sheet and the branch policies dialog should compile and behave as before. That means the same filter button with its selected count, the same sheet toggling, and the cancellation policy shown in the first section with the refund policy in the second.

`FilterSheet` reads `filtersUiState` through the old `T5.FiltersUiState` type and asks it for `getSelectedCount()`. It registers `G6.AerialsFilterScreen.INSTANCE` with `X2.y_2.v`. It builds its dismiss and click handlers from `A7.SheetStateAction` and `A7.ClickActionHandler`, and draws the button through `va.b_2.g`. It registers its restart scope with `J7.FilterAddOnsLambda`. The dialog and screen composables at the bottom do the same with `H7.DialogContentLambda` and `N7.ScreenContentLambda`. The policy text reads `policies.primaryPolicy` and `policies.secondaryPolicy`. All of these targets except the filter button, which is now in `filters.FilterBar`, have moved into `app.*` packages, so each reference has to be redirected.

Most of the work is mechanical. `FiltersUiState` now comes from `app.filters` and exposes its count as `count()`. The screen object is `app.screens.AerialsFilterScreen`, and its singleton field is `instance`, not `INSTANCE`. The sheet and click actions live in `app.ui.screens`. The restart lambdas live in `app.booking.ui`, `app.session` and `app.booking2`. The button is `filters.FilterBar.FilterButton`. I'm keeping the argument lists for that button call unchanged: sheet visibility, `false`, the count, the click action, the composer, and the trailing 0 and 2. The lambda constructors also keep their shapes and their discriminator values of 2 and 6. That matches what I expect of the new classes, but I still need to confirm each constructor signature when I compile.

The one non-mechanical spot is the trailing int on the click handler, which changes from 19 to 0. These handler classes take a selector that picks which behaviour the instance runs. In `app.ui.screens.ClickActionHandler` the filter-button toggle is probably case 0. Passing 19 would either hit the wrong branch or fall through, and neither would be caught by the compiler. I'll check the switch in that class before relying on 0. `SheetStateAction` keeps 14, and I'll verify that against its own switch as well.

For the policies, I map the field that fills the first block to `cancellationPolicy` and the one under `policiesSecondTitle` to `refundPolicy`. The order matters. If the two were swapped, the dialog would still compile and render, but it would put the wrong text under each title. So I'll confirm the string resources for the two titles read as cancellation first and refund second.

I'm deliberately leaving the compose bookkeeping alone: the group keys passed to `c0`, the `dirty` masks, the `composerImpl.j(filtersUiState) | showSheetChanged` invalidation, and the `m0` memoisation. These follow from the parameter positions, not the package names, and changing them would break recomposition skipping. Adding imports instead of writing fully qualified names would read more cleanly. However, the file already imports several short-named types, so fully qualified names avoid collisions with existing simple names such as `x0.J_2`.

Nothing else should need to change, because the new classes already exist elsewhere. A test should first confirm the module compiles. It should then render `FilterSheet` with a state holding a known selected count and check that the button shows that number. Clicking the button should invoke `onShowSheet` and flip the sheet visibility, which guards the selector value. Dismissing should call `onClickDismiss`. Finally, a rendering test of the policies composable should check that the cancellation text appears under the first title and the refund text under the second.